When a user binds a company account from the "我的" (my centre) page, the company data doesn't reload after the bind page closes. The user still gets the bind prompt instead of the company account page. Binding from 我的 should take effect immediately, as it already does from the home page.

Today bindCompanySuccess calls finishWithResult with an empty Intent, which probably sets RESULT_OK. The centre now waits on request 1426 and wants a result code of 1426 before it reloads. The listener that opens the bind page for the centre passes that expected code as a "resultCode" extra. I'd rather have the bind page echo whatever code its opener asks for than hard-code 1426 inside JsBridge. So I set the result from activity.getIntent().getIntExtra("resultCode", Activity.RESULT_OK) and then finish. The default keeps the home page and any other opener that expects RESULT_OK working as before. The re-login branch for pages with no waiting caller still runs first, unchanged. I need to check whether finishWithResult did anything beyond setting the result and finishing, because I drop the empty result Intent. The centre's onActivityResult ignores data, so losing it there should be fine.

A test should launch the bind page from 我的 with a calling activity set and invoke bindCompanySuccess through the JS interface. It should feed the result back to MainActivity and check that tapping the top info now opens the company_account URL.